In battle, an item from the party's 物 menu whose target is a fallen party member, such as 还魂香, cannot be used when nobody in the party is down: the target selection is left with no one to pick. The enemies' version of the same target mode falls back to their active members, so the player's side should behave the same way. A battle test should use such an item with the whole party standing and check that it is consumed. The play tests also each repeat the same boot and new-game setup and the same UI field helpers; those should be shared.

In BattleScene, the player's target selection builds `candidates` and `candidateIndexes` according to `selectedAction`. Modes 0 and 1 pick from the party and modes 2 and 3 pick from the enemies. Modes 5 and 6 collect party members that carry state 512 or 256, which are probably the fallen ones. When none match, the code only evaluates `candidates.size()` and discards the result. The list stays empty, so an item like 还魂香 opens a target step with nothing in it. The comment there even says these modes have no fallback. The enemy-side logic it is meant to mirror does fall back to active units.

The fix is to give the player side that same fallback. If `candidates` is empty after the first pass, I walk `playerUnits` again and add every unit that has neither 512 nor 256 but does have 8, which is probably the active or alive flag. I record each unit's index as a string, as the first pass does. This matches the enemy behaviour and keeps the shape of the existing loop. I considered blocking the item or skipping target selection instead, but that would diverge from the enemy rules and from the comment's own description of the modes as mirrors. I will rewrite that comment, and fix a few nearby comments that use the wrong field names: motionType rather than facing, the home point rather than the spawn point, and storeItem rather than addEquipment in GameUi.

One edge case matters. If every party member is down, the first pass already finds candidates and the fallback never runs. If the party is somehow empty of active members too, the list stays empty as before. This fallback runs only when the first pass finds nobody.

For the test, skillsCostMpAndItemsAreUsedUp currently uses 金创药, which never reaches this path. I will store an extra `Item.create(1, 3)` before meeting the wolf and pick 还魂香 from `learnableNames` instead. After the first confirm, the test should wait until `BattleScene.menuMode == 1` and `player.highlighted`, which proves a target was offered with nobody fallen. After the second confirm it waits for `Hero.storedTotal()` to reach 5, one more than before because of the extra stored item.

While I'm in these files, BattleTest, MenuTest, MapTest and ShopTest each declare `player`, a `@BeforeClass` boot and a `@Before` new game, BattleTest, MenuTest and ShopTest also declare `ui`, and MenuTest also has `screen()`. I'll move these into an abstract base class and replace the repeated `(Integer) GameHarness.field(GameUi.class, "currentScreen")` casts with `screen()`. ShopTest keeps its own `@Before` for opening the shop. That is fine, because JUnit runs the superclass `@Before` first, so the new game still happens beforehand. BattleRulesTest builds `GameScreen.stages` by hand, and that loop belongs in GameHarness as a helper.